The rate-limited branch of TaskRunnable no longer builds, because it reads the multi-purpose task's slots by names that field no longer has. It should keep its current behaviour: record the limit period on the SDK component, then schedule the cache write for this id.

When the error is a RateLimitedException, the branch reads its limitPeriod and passes it to setRequestCount on the SdkComponent held in multiPurposeTask.e. It then casts multiPurposeTask.b to CacheDirHolder and executes a CacheJsonCommand with that holder, the id and 0. The task's slots are probably now named by position elsewhere in the project, so the short names e and b no longer resolve. I map b to first and e to fourth. Before relying on that, I need to confirm it against the order in which the task is populated, because the casts are checked only at runtime: a wrong slot would still compile and would only fail at runtime with a ClassCastException.

The fix is to point these two accesses at the new names rather than add aliases on the task class, so the call shape here stays as it is. Any other readers of those slots probably need the same update, and that still needs a look. A test should feed a RateLimitedException through this path. It should check that setRequestCount receives limitPeriod and that a CacheJsonCommand is executed with the CacheDirHolder, the id and 0.